The custom reminder scheduler is out of step with the reminder model. The model now names a reminder's time of day and its selected weekdays as its test time and test repetition, and the scheduler still reads the old names. Scheduling should keep working from those fields unchanged. The action that disables reminders also needs to reach the scheduler's alarm helper so it can cancel a pending default reminder. Without this, custom reminders cannot be scheduled and the default reminder cannot be cancelled.

scheduleCustomReminder loads the reminder by id. It returns early if the reminder is missing, disabled, or has no selected days, which it reads from daysOfWeek. Otherwise it copies the hour and minute out of the reminder's time through the shared calendarHelper calendar. It then resets that calendar to now and steps forward one day at a time until it reaches a selected weekday. The mapper now builds CustomReminder with testTime and testRepetition, so these reads have to follow the new property names. The logic stays the same. I only point it at the renamed fields, and I leave the order of the shared-calendar reads alone, because the hour and minute must be captured before the calendar is reset.

The early return on an empty repetition has to stay in front of everything else. The while loops that advance DAY_OF_WEEK would never end if no day were selected. That check now reads testRepetition as well, so an empty set still schedules nothing. The branch for "today is selected but the time has passed" uses the same forward search, so it moves in step with the other branches.

DisableRemindersAction now gets the alarm helper through reminderScheduler.alarmTools and uses its context and reminderIntent to build the FLAG_NO_CREATE PendingIntent it cancels. To allow that, I make alarmTools a public property instead of private. Exposing the existing ReminderAlarmScheduler means the PendingIntent match uses the same intent the scheduler registers with. A second copy of the intent could drift from it. Whether reminderIntent and context are reachable on ReminderAlarmScheduler still needs a look.

Tests should check three things. A reminder with an empty repetition schedules nothing. A reminder whose days exclude today lands on the next selected weekday at testTime's hour and minute. A reminder for today whose time has passed moves to the next selected day.